Part of a code-cleanup pass. In the weather map detail screen, the report-time parsing calls `toString()` on values that are already strings. Drop that redundant call so the code reads cleanly and static analysis stops flagging it, without changing how the two report times are compared.

Right now the code takes the "REFTIME" value from both the SA and SP JSON results with `optString`. It calls `toString()` on that value, replaces "T" with a space, and parses it using the "yyyy-MM-dd HH:mm:ss" format. `optString` already returns a String, so the `toString()` adds nothing. Removing it leaves behaviour the same: the same string goes to `replace` and then to `df.parse`. The `SPDate.after(SADate)` check that decides whether to append RPTCONTENT stays untouched. This fits the wider tidy-up I'm doing elsewhere, which drops redundant casts, unused locals and fully qualified `Exception` names.

I'm keeping this small on purpose. I won't rework null handling or the shared SimpleDateFormat. Only SAJSON's "result" is null-checked before SPJSON's is read, and that is worth a separate look. No new test is needed, but an existing check that the SP content is appended when its REFTIME is later should still pass.